ActionConsumer only acts on kind 6 today, so every other kind silently does nothing. The route-watcher callbacks (the default kind plus 15 and 17 to 22), the prompt-visibility report to the navigation views (kind 13) and the mode-change report (kind 1) are parked in ActionConsumerKinds. That class is out of the build, so route updates, prompt visibility and mode changes never reach their listeners. The classes those branches depend on now exist. The branches should run again from ActionConsumer, and the route calls should use the route.RouteObserver method names (onRoute*). Kind 16 stays parked.

Right now ActionConsumer.accept has a single case, 6, which casts the accepted object to geo.gesture.FingerActionListener and passes the ActionHandler target. Every other kind falls out of the switch without doing anything. The branches that used to handle the route-watcher kinds, kind 13 and kind 1 live in ActionConsumerKinds, and that class stays out of the build until everything its lines use exists. The types these particular branches need now compile: the route types, LayoutView, FloorAdapter, ViewEventApi, MessageChannel, ListMessage, PrimaryMessage and ModeListener. So there is no longer a reason to keep the branches parked.

I'll move them back as the same lines, with one exception. The RouteWatcher calls take the route.RouteObserver names: onRouteSegment, onRouteUpdate, onRouteFlags, onRouteAlternates, onRouteResult, onRouteSummary, onRouteError and onRouteStart, in place of onSegment, onFlagsFactory and the rest. The argument types and the kind numbers stay the same. I could have brought the whole of ActionConsumerKinds back. Kind 16 needs RouteRequest, though, and the other parked kinds still have missing classes, so only the branches that compile move. ActionConsumerKinds loses these cases, and its comments change to say that the default branch now lives in ActionConsumer. The class comment and the constructor comment in ActionConsumer need the same update.

The default branch changes behaviour. Kinds that used to be silent no-ops now cast the accepted object to route.RouteWatcher and the target to RouteSegment. That includes kinds still handled in ActionConsumerKinds, such as 16, if anyone builds them through ActionConsumer. A wrong pairing will now throw ClassCastException instead of being ignored. That fits the class's stated contract, but any callers that create ActionConsumer with those kinds probably need a look. In Java the default can sit first in the switch, so putting it above the numbered cases does not change which case matches.

Kind 13 walks the LayoutView's floorAdapters and skips null adapters and views whose eventApi is null. For each remaining view it builds a new MessageChannel on the onPromptVisibilityChanged channel name. A non-empty eventApi suffix is appended after a dot. The message is the list [viewId, visible], and a ReplyCallback that holds the channel name receives the reply. The cast and the getClass call on the Boolean mean a null visible value only throws once a non-null adapter is reached, so an empty list accepts null without error.

Kind 1 turns the ListMessage value case into a case number. Case 0 becomes 10, cases 1 to 9 keep their number, and anything else throws. Only value case 3 reaches a ModeListener. In that path, secondValue 0, 1, 3 and 4 arrive as modes 1, 2, 3 and 4, and any other value, 2 included, arrives as 1. The later null-mode check and the RuntimeException for mode index 2 cannot be reached from this mapping, because mode never ends up 0 or 3 there.

Tests should check a few things. Each route kind, including an unlisted kind going to the default, should call exactly the matching onRoute* method with the target. Kind 13 should send one message per eligible adapter, with the correct channel name for both an empty suffix and a non-empty one, skip null adapters and views with no event API, and accept null with an empty list. Kind 1 should give the listener mode mapping above, make no call for value cases other than 3 or for non-ModeListener callbacks, and throw on an out-of-range value case.